In the read-list adapter, the method that binds an app entry stores the resolved activity in a local variable named `appInfo`. It holds an `ActivityInfo`, not application info, so the name misleads anyone reading or editing this binding code. Please rename it so it says what it holds. The rename should be behaviour-neutral: icons, labels, click handling and the fallback branch must all work exactly as they do now.

In `bindApp`, the result of `IntentLauncher.getActivityInfo(context, packageName, typeApp.getActivityName())` lands in a local called `appInfo`. Android has an `ApplicationInfo` class, so `appInfo` invites a reader to think this is package-level data. It is the specific activity that resolved. The distinction matters right here, because the comments say the non-null branch means "the activity resolved", while the else branch deals with the package being installed but the activity not resolving. A name that blurs activity and application makes that branching harder to follow. The fix is to rename the local to `activityInfo`.

I'll update every use inside the method: the null check, the `loadIcon(pm)` call passed to `ViewHelper.showViewDrawable`, and the `loadLabel(pm)` call fed into `bindLinkedText`. The variable is local, so nothing outside the method depends on the name, and no other file needs to change. I'll leave alone the `getUrl().isEmpty()` handling, the `AppItemClickListener` wiring and the else branch. There's no new logic, so no new test is needed. Any existing coverage of app rows, checking that they show the resolved icon and label and launch on tap, should pass unchanged, and a compile is the main check that no reference was missed.